The image super-resolution analyzer has a few careless local names that make it harder to read than it should be. The prepared frame captured for the background task is called `frame1`, the parcel builder uses the misspelled `framePacel`, and several methods store a result in a throwaway local only to return it on the next line. I want this cleaned up so the async path and the parcel conversion read clearly. Behaviour must not change: same exceptions, same null-on-failure parcel conversion, same timing of when the options are built.

The async analysis method checks that the frame is present, initializes it, and takes a prepared copy with `frame.getFrame(false, true)` on the caller's thread. It then hands that copy to a `Callable` run by `Tasks.callInBackground`. Inside the callable it builds the `IsrOptionsParcel` from the static bundle and the scale, turns the frame into an `IsrFrameParcel`, calls the remote analyzer, and converts the result. The prepared copy is called `frame1`, which says nothing about why it differs from `frame`. I'll rename it `preparedFrame`. `toFrameParcel` names its parcel `framePacel`, a typo that appears on almost every line of the method. `convertResult` and the callable each assign to a local (`idResult`, `analyzeResult`) just to return it.

This is purely a readability problem, so the fix is renaming and inlining, nothing structural. I'll keep the ordering exactly as it is. Frame initialization and `getFrame` stay on the caller's thread. The options parcel stays inside `call()`, because the comment there depends on it reading the bundle at execution time. Hoisting it out to tidy things up would quietly change that. I'm also not touching the catch in `toFrameParcel`. It logs and returns null, and the comment about `ByteBuffer.array()` throwing relies on that. The text analyzer's version throws `MLException` instead, and that difference stays as it is. Unifying the two would be a behaviour change, not a cleanup.

The text super-resolution analyzer has the same `frame1`, `framePacel` and temporary-return pattern. I'm renaming it the same way so the two stay parallel. Its factory's `getInstance` holds `MLApplication.getInstance()` in a local only to pass it straight on, so I'll inline that too. Inlining the returns is safe because nothing else reads those locals. `convertResult` still throws `MLException` with code 2 on a null result before constructing anything. In `toFrameParcel`, `readBitmap()` is still called for width, height and the bitmap field, exactly as now, so any side effects or costs stay the same.

No new behaviour means no new tests are strictly needed. Any existing tests should still hold, for example that a missing frame throws `IllegalArgumentException` synchronously, that a null remote result fails the task with the MLException, and that a frame whose buffer has no backing array gives a null parcel here rather than an exception. If those tests don't exist yet, they would be worth adding to pin down that nothing moved.